The home page banner code starts and stops auto-paging through unclear single-letter calls, `d()` and `e()`. Anyone reading or changing the home screen cannot tell what these do. The banner should start and stop turning through readable, intention-named calls, with no change in behavior.

In HomeRecommendAdapter the banner holder configures the ConvenientBanner (indicator alignment, margins) and then calls `banner.d()` to begin paging. `onViewDetachedFromWindow` calls `banner.e()` on a BannerViewHolder2 to halt it. HomeFragment does the same pairing in onResume and onPause, and its comments say "start auto page turning" and "stop page turning". So `d` means start turning and `e` means stop. The names are unclear and make the lifecycle pairing easy to get wrong.

I'll call `startTurning()` and `stopTurning()` at every site, and I'll rename rather than add wrapper aliases, so there is one clear API. The banner class has to expose those names, probably as a rename of `d`/`e`. I still need to check whether other callers of `d`/`e` exist, and that the no-argument start keeps the same default interval. The `.a(...)` margin call stays as is here. A test should check that the banner pages after binding and resume, and stops on detach and pause.